Callers across the app need to throw exceptions through the Check helper for three situations it cannot name today: a required value that is missing, an argument that is not supported, and a writer that wrote more or fewer bytes than it declared. Each case should throw the right exception type with the caller's message.

Check already holds small throwing helpers. There is a logging one that writes with android.util.Log.w, fail, which throws IllegalArgumentException with the message, and rejectState, which throws IllegalStateException for use before setup. Code elsewhere probably wants to call error, reject and report on Check, and those names do not exist yet. I add them as static void methods. error and reject throw IllegalArgumentException; they mean "a required value is missing" and "an unsupported argument". report throws IllegalStateException for a writer whose byte count differs from what it promised. The message passes through unchanged.

I could have pointed callers at fail or rejectState. I keep separate names instead because the call sites read better when the name says why they throw. I leave the existing methods as they are. The other helper classes getting similar additions, such as Errors.unreachable and Fail.fail, are separate classes and do not affect this one. A test should check the exception type and exact message for each new method.